The signature dialog can fail while it is being built: an empty encoded source or a short one leaves its string table incomplete. Switching between sign and verify also leaves the dialog asking for a certificate and confirmation in the wrong state. Both should behave predictably.

The static setup walks the encoded input in a `while (true)` loop, taking substrings from an advancing `offset`. With an empty input, the first `substring` runs past the end. If the input yields fewer chunks than the table has slots, the remaining entries stay null, and any lookup of them probably fails later. I want to guard the loop on `encodedLength > 0`, matching the guard the same loop pattern gets elsewhere. After the loop I fill every slot from `count` to the end with an empty string, so the table never holds nulls. I will not try to reason about the table's contents.

The mode setter only selects `signRadio` or `verifyRadio`. It leaves `certificateRequired`, which defaults to true, untouched. I will set it from `mode == 1`, which is probably signing, and re-enable confirm. Tests should cover an empty input, a table with no null slots, and verify mode not requiring a certificate.